On the roulette screen, tapping the wheel a second time while the first spin is still waiting on its ad can start a second spin. That records two roulette draws and uses up two of the day's spins for one intended spin. A double tap should produce exactly one spin.

Today a tap on rouletteImageView starts the spin flow. When PrefManager.isFirstAdOpenRoulette is false, that flow first waits for an ad. Nothing in the tap handling appears to ignore a second tap during that wait, so a quick double tap probably starts two spins, each recording a draw and taking a spin from the daily count. The fix belongs in the fragment: it should mark a spin as pending, or disable the click, from the first tap until the result dialog appears or the flow fails. That state must be cleared on ad failure or cancellation too, or the wheel stays dead. Debouncing on time alone would still let slow ad loads slip through, which is why I prefer tracking the pending state.

The test signs up, turns off the first-ad flag and waits until currentRemainCountText shows 3. It then taps twice back to back and waits for RouletteResultDialog. Finally it asserts that the fake backend holds exactly one draw of kind "roulette".